The settings composables in this file talk to the composer through calls that do not match the public Compose runtime `Composer` API. This affects how they read the current composition-local map, how they check a boolean parameter for changes, and how they hand their restart lambda back after ending a restart group. The code should build and run against the standard runtime without relying on internal fields or non-standard helpers. Recomposition must behave exactly as it does today: the same skip decisions, and the same restart blocks re-invoking each composable with its original arguments.

Right now every layout block in this file (the column, the top row, the summary box, the buttons row, the footer box and the search-field row) reads its locals through `composerImpl.currentCompositionLocalMap()`. `SettingsItem` tests its `checked` flag with `composerImpl.changedBoolean(checked)`. Each composable then ends its restart group and, if a scope comes back, assigns a restart object straight into `scope.block`. The local holding that scope is typed `ScopeUpdateRecord`. None of that lines up with the runtime's public surface. The map is reached through the `getCurrentCompositionLocalMap()` getter. Boolean change checks are a plain `changed` overload. `endRestartGroup()` returns a scope interface whose only way to register the lambda is the `updateScope(...)` call, not a writable field.

The fix is to align the call sites with that API and change nothing else. I swap each map lookup for the getter, and I replace `changedBoolean(checked)` with `changed(checked)`. In Java the primitive argument should pick the boolean overload, so the 256/128 bits land in the same slot as before. Every `endRestartGroup()` result becomes the runtime's scope type, imported from `androidx.compose.runtime`, and each restart object is passed through `updateScope`. The sibling files are getting the same treatment (`updateBlock` assignments turning into `updateScope`, and cryptic composer calls turning into named ones), so following that shape keeps the whole codebase consistent.

One spot doesn't fit neatly. The main settings screen gets its scope from `MathUtils2.endNodeAndRestartGroup(composerImpl, true, true)`, not from `endRestartGroup()` directly, and that helper returns `ScopeUpdateRecord`. I could retype that local too, but that depends on what the helper actually returns. For now I keep the type and only route the lambda through `updateScope`. That requires `ScopeUpdateRecord` to expose `updateScope`, and I still need to check it does. If it doesn't, the helper's return type is the thing to fix, not this call site.

The control flow around the scopes stays as it is. The null check before registering is unchanged, because a scope may not come back, and in that case no restart lambda should be installed. In `LoadableContent` the two early branches register a `LoadableContentRestart` with discriminators 1 and 2 and then `return`. The main path registers the same class with 0. Those integers and the early returns have to survive untouched, or a recomposition would re-enter the wrong branch. The argument lists passed to `SettingsScreenRestart`, `SettingsItemRestart` and `SwitchedLambda2` also stay identical, including the original `changed` value rather than the computed dirty bits.

I'm deliberately leaving some things alone here. The direct reads of `composerImpl.compoundKeyHash` and `composerImpl.inserting` still go through fields. Another file moved to `getCompositeKeyHashCode()` and `getInserting()`, so these probably deserve the same migration. That's a separate concern I want to look at rather than fold in blindly. The new import is the only file-level addition. Other files in the project that still assign a scope field or call the old helpers will need the same pass.

For tests, I want composition tests for `SettingsItem` that flip `checked` and confirm the item recomposes, and that keep it fixed and confirm it skips. For each composable, forcing a recomposition should re-invoke it with the same arguments through its restart lambda. For `LoadableContent`, each of the three states should come back through its own branch after invalidation, which shows the 0/1/2 discriminator is still wired correctly.